On the multi-energy day chart, the floating detail panel shows a SOC row even when the chart data carries no SOC series. The SOC row should appear only when SOC data exists and the SOC legend is not deselected, so users aren't shown an empty or misleading value.

Right now, in the chart-touch handler, ll_float_chart_soc is shown whenever ivChartSoc is not selected, just like the charge, discharge and import rows next to it. Its visibility never depends on whether the data has a SOC series. The yAxis list in chartData.getData() holds the series. The nearby comment says pointIndex is applied to the raw yAxis, so SOC sits at a fixed position. When fewer series come back, which is probably the case for sites without a battery SOC feed, there is no SOC entry, yet the row still appears.

The fix is to also hide the row when getYAxis().size() is less than 8, the count that includes SOC. I could instead check whether the SOC entry is null, but its position is fixed, so a size check is simpler and avoids indexing past the end. It is still worth checking that the code filling the SOC text guards the same way and doesn't read a missing index. A test should cover three cases: 8 series with SOC unselected shows the row, fewer than 8 hides it, and selected hides it.